The member injector for OrderHistoryFragment declares that it implements MembersInjector, but it only offers static field setters and has no injectMembers or any way to build it from providers. The fragment's dependencies therefore cannot be injected through the standard injector path, and its onCreate, which needs them to build the orders task handler, depends on someone calling each setter by hand. The injector should be a complete MembersInjector that fills every injected field of the fragment in one call. Sibling fragment injectors need the same fix.

Today the class holds only static setters such as setAccountManager, which assigns the fragment's accountManager field. From the setter names it probably also has setters for the cart, order, product offers and segment managers, which I should confirm. It has no state, no constructor and no override of injectMembers. A class that claims to implement MembersInjector<OrderHistoryFragment> without that method cannot serve as one. Callers cannot treat it as an injector, and every field has to be set separately.

I'll give it one javax.inject.Provider field per injected member: BrandingManager for the account manager, plus CartManager, OrderManager, ProductOffersManager and SegmentManager. A constructor takes all five, and a static create factory returns the result typed as dagger.MembersInjector. injectMembers calls each existing static setter with the matching provider's get(). I'm keeping the static setters and routing through them rather than writing the fields directly, so there is only one place that assigns each field. Taking providers rather than ready-made instances means each injection asks for a value at that moment, and the scoping stays with whoever builds the providers. The provider for the account manager is typed BrandingManager because that is the setter's parameter type. The name mismatch is unclear, but I'm matching what the field accepts. The sibling injectors, such as the ones for TicketCreationFragment, TicketCreationLotteryTicketFragment and FavouriteTicketsFragment, get the same shape. Whatever builds these injectors probably needs to switch to create, and that still needs a look.

A test should build the injector with stub providers and run injectMembers on a fragment. It should then check that all five fields hold the provided values and that each provider is asked exactly once per call. This matters because onCreate reads these fields, so none can be left unset.